The items list binding, like several other bindings and view models, refers to live data through an unclear type named z_2 instead of MutableLiveData. That makes the code hard to read and fragile to maintain. It should use the real type throughout.

Today PolizzeActiveListBinding2 casts the observed object to androidx.lifecycle.z_2 in onFieldChange. It declares onChangeViewModelItems with that type, and it holds viewModel.items as a z_2<List<Object>> inside executeBindings. The name says nothing about what the field is. The same odd type shows up in the other bindings and in PromoListViewModel, and all of them need the same fix so the code stays consistent. I am swapping the type for MutableLiveData at the cast, in the handler signature, and in the local variable. The raw casts stay raw, matching how this class already casts.

The dirty-flag logic stays as it is. A non-zero localFieldId still returns false, and index 0 still sets bit 1L. The declared type of the items field on the view model probably has to be MutableLiveData as well, so assigning it to the local compiles; I still need to check that. A test should confirm the project compiles. It should also confirm that an emission from items with fieldId 0 marks the binding dirty, and that any other id does not.